MyTopicListFragment has meaningless local names that make the topic-opening code hard to follow. The scroll listener's onScroll takes parameters named i, i1 and i2. The two places that open a topic, the list item click and the edit path, build a cached topic and a group with the names topic2 and group2. Readers cannot tell what these values are or why a second topic and group exist next to topic and group. The names should say what each value is for. The fragment's behaviour, including what is put into CacheManager and the Bundle, must stay exactly the same.

In the item click handler, the code first builds a Group from topic.getCircle() and calls TopicNavigator.openTopicDetail. It then reads the clicked item again into topic2, stores it in CacheManager under "topic", builds group2 from its circle, and puts that group into the args Bundle as "groupInfo" before starting TopicBodyActivity. The edit path works the same way, except topic2 is set straight from topic and the Bundle gets extra keys: replyOrder and edit. The "2" suffix tells a reader nothing. The real role of each value is already spelled out in the comment (TopicBodyActivity reads the topic from CacheManager under "topic") and in the Bundle key "groupInfo". So cachedTopic and groupInfo are the names the code itself suggests. For onScroll, I use the standard AbsListView.OnScrollListener parameter names: firstVisibleItem, visibleItemCount and totalItemCount. The method body is empty, so only readability changes.

I am not removing the duplicated lookup or merging the two Groups, though that is tempting. TopicNavigator's group and groupInfo are separate objects passed to different consumers. Merging them or removing the second launch could change what TopicBodyActivity or the navigator receives. That would be a behaviour question, not a naming one, and needs its own look. I am also leaving the string keys "topic", "groupInfo" and "from" alone, since other code reads them.

Edge cases are only about scoping. Each rename is local to its method, and the new names must not clash with other locals: topic, group, args, intent and topicArgsBean are already taken. Nothing outside this file needs to change. No new test is needed. The existing behaviour to protect is that opening a topic from the list or the edit path still puts the same Topic into CacheManager and the same groupInfo and flags into the Bundle. A compile plus a quick manual tap-through should confirm that.